Every screen activity in the app repeats the same setup: it reapplies the user's saved language when its context attaches, and it turns on immersive edge-to-edge system bars at creation. This duplication is easy to get wrong, since a new screen can forget one of the steps and show the wrong language or bars. There should be one shared place that sets this up.

Right now FileDetailActivity, like AboutActivity, FolderActivity, ImageEditorActivity, ImagePreviewActivity and MusicPlayerActivity, extends ComponentActivity directly. Each one overrides attachBaseContext to wrap the incoming context with withSavedLanguage(), and each one calls enableCloudreveImmersiveSystemBars() right after super.onCreate. The code is identical in every class, so I want to move it into one open base class in core.ui, beside the existing enableCloudreveImmersiveSystemBars lambda. That file then needs imports for the Context, the Bundle and the locale helpers. A shared base class is a better fit than another extension helper, because attachBaseContext is an override and no helper call can stand in for it.

The order inside onCreate must stay the same. The base class calls super.onCreate and then enables the bars, and each subclass still calls super.onCreate first, so the bars come on before setContent runs, as they do today. Once the override moves out, FileDetailActivity no longer needs the androidx.activity and locale imports. A test should check that each migrated screen still comes up in the saved language and still draws edge-to-edge. Any other activity that keeps the old pattern probably still needs a look.